The frame-tracking and video-encoding code in our OpenCV native module is hard to read because several variable names say the wrong thing. A variable named as a video path actually holds the output directory, and the final file path is built from it. The direction-tracking flags in the path-drawing loop have opaque names. The frame passed to the encoder is called RGBA even though it is converted to three-channel RGB. Please rename these so the names match what the values hold. Behaviour, output paths, colours and encoded frames must stay exactly the same.

Today the tracking routine builds a string called outputVideoPath from the external files directory plus "/processed_frames". It uses it to create the directory with mkdirs, to word the IOException if that fails, and as the prefix of outputVideoPathFinal, which formats "%s/output_video_%s.mp4" with startTime. So the value is a directory, not a video path, and sitting next to outputVideoPathFinal it reads as if there were two candidate video files. I'll call it outputDir, because that is what it holds and it sets it apart from the real file path.

The path-drawing loop walks the list of centres and compares each point's y with the previous one. b0 is set from the first two points as "p2.y < p1.y", and bi is the same test for each consecutive pair. When bi differs from b0, the loop redraws segments 1 up to i-1 in grey, updates b0, and then draws the current segment in colorPath if bi is true or in green otherwise. Since smaller y means higher on the image, bi means "this segment moves up" and b0 means "the current run moves up". I'll rename them to movingUp and runMovingUp. That makes the comparison read as "direction changed from the current run", and makes the colour choice read as "upward segments use colorPath". I'm not touching the redraw range or the colours. This is a naming pass only.

The frame handed to the encoder is called rgbaFrame, but it is made with Imgproc.cvtColor using COLOR_BGR2RGB, which gives three channels, not four. The name is misleading in several places: the local in the per-frame try/finally block, the parameter of the encoder's writeFrame, and the parameter of matToEncoderBytes, which uses it for the size check, the resize call, and as the starting sourceFrame. Someone reading matToEncoderBytes on its own could fairly expect a four-channel input and wonder which conversion code fits. I'll rename all of them to rgbFrame so the name follows the conversion that actually produces it.

I could fix only the most misleading name, or go further and pull the direction logic into its own helper. But a partial rename leaves the parameter and the caller using different words for the same Mat, and a helper would mix structural change into what should be an obviously behaviour-neutral edit. So I'll do one consistent rename across the local, both encoder method parameters, and every use inside them. The release call in the finally block has to follow the rename, as do the error message and the format argument for the final path.

Edge cases are only about consistency. Every reference to the old names must change together, or the build breaks, or, worse, a remaining outer variable gets picked up by mistake. In the encoder class, width and height are fields, so the renamed parameter must not shadow anything. I should also look for other uses of the old names elsewhere in the file, such as log lines, comments or javadoc that say RGBA, and update any wording that describes this frame. The string literals stay as they are, so the directory on disk and the file name pattern do not change.

No behaviour changes, so a test should pin down what must stay stable. The output file should still land in processed_frames under the external files directory and match output_video_<startTime>.mp4. The encoded frames should keep their size and colour channels, including the resize of odd sizes to even ones. For a synthetic sequence of centres that goes down and then up, the drawn segment colours should be the same as before.